Every report element (label, box, picture, spacer, chart, and others) uses different method names for the same job. The break-height check is called fitHeight on some and passThrough on the chart. The evaluated rectangle comes from evaluate, getDrawBounds or prepareChart. The named or scaled paint is drawNamed, paintNamed or paintScaled. This makes the section layout code hard to follow and makes new element types easy to get wrong. All elements should follow one naming scheme for bounds, break height, offset and painting, and section layout should use it. Layout and painting output must not change.

Section layout in SectionContainer talks to each element through a LayoutItem. The calls follow the old vocabulary. It calls measure on every item, computes bounding boxes, then calls position in sorted order. It finds the section bottom by adding getOffset to each item's bounds. It clips to getAreaBounds before paint in one paint pass, and translates by getOffset before paintShifted in the shifted pass. It asks adjustForBreak when a break line cuts through an item, and calls pushBelow when two separate items share an x range. The element classes meanwhile use their own mixed names, so nothing in the code says which element method a given container call maps to.

The element classes are moving to one set of names. getContentBounds is the stored rectangle. getBounds is the evaluated rectangle that used to be evaluate, getDrawBounds or prepareChart. getLineHeight is the break answer, paint is the plain draw, and paintOverlay covers drawNamed, paintNamed and paintScaled. I'll bring the container's calls into line: reset, layout, getGap, getContentBounds, paintOverlay, paintContent, getLineHeight and addChild. I'm not keeping the old names as deprecated aliases beside the new ones. Two names for each role is the confusion I'm removing, and every caller can be updated at once. This is renaming only, so every condition stays as it is. The bottom still counts y plus height plus the gap, and an empty container still yields 0. The clip is still restored after each item. Items whose intersected rectangle has negative height are still skipped. The break search still returns bottomY on an exact match and otherwise r.y plus the item's answer. Sorting still inserts before the first strictly lower top, so items with equal tops keep their order of addition.

The risk I need to watch is that getBounds changes meaning at the element level. It used to be the stored rectangle and now means the evaluated one. The container's bottom calculation calls getBounds on the layout item, and the sorting and pushing code reads getContentBounds. I need to check that the LayoutItem side maps these to the same rectangles as before. A swapped mapping would still compile but would shift layout. The same goes for the chart: its plain paint draws at pixel size and its old paintScaled stretches, so the overlay pass must still reach the stretching method. The label's break check returns 0 when the label is taller than the offered height, and that has to keep flowing through the renamed call.

Other files have to move with this. These include the LayoutItem class itself, every element implementing the renderable interface, and the helpers whose names change alongside. Those are the drawBorder unification in BorderPainter, loadImage in ImageManager, the text layout methods the label calls, and the start and end fields on the render group range. Probably more elements exist beyond the ones I touched, and each needs the same renames before the project builds.

Tests should pin behaviour, not names. Two items separated vertically should give the same bottom, including the gap. A break line landing exactly on a bottom should return that bottom, while one cutting through a label taller than the remainder should fall back to the item's top. Equal-top items should keep insertion order. An item whose shifted bounds miss the clip should not be painted. Painting should leave the graphics clip and translation unchanged afterward.